The H5 image preview pager refers to its zoomable image view and image loader through unclear names (`c.a.a.a.d`, `f_2` and single-letter calls). The code is hard to read and may not build against the real libraries. Pages should show a pinch-zoomable photo loaded by path, and tapping should still close the preview.

Today `createPage` builds a `c.a.a.a.d` view and calls `setImageURI` with the path. It adds the view to the container at -1 by -1 so it fills the page. It then loads the image with `f_2.b(context).a(path).a(photoView)` and sets a tap listener that casts the context to `H5ImgPreviewActivity`. Nobody can tell what these calls do from their names. I want the real library API: `uk.co.senab.photoview.PhotoView` for the zoomable view and `Glide.with(context).load(path).into(photoView)` for loading. That means the `com.a.a.f_2` import goes.

I'll use fully qualified names at the call sites rather than new imports. That keeps the two library references obvious in this one method. `setImageURI`, the -1/-1 sizing and the tap listener stay as they are.

`setOnPhotoTapListener` must accept `PhotoTapFinishListener`, so that class probably needs to implement PhotoView's tap interface; that still needs a look. I also need to check that the Glide and PhotoView dependencies are present in the build. A test should confirm that each page holds a PhotoView showing the image at that position, and that a tap finishes the preview activity.